Activities across the SDK report results to the host app by calling handlerCallback with bare integer codes such as 2, 3, 7, 14, 20, 21, 22, 28 and 31 through 37. The login activity uses 20 for the ad login event and 35 for the mark login result. Nobody can tell what a number means without tracing the receiving side, and a mistyped or duplicated code would go unnoticed. We want every callback site to use named, shared result codes. Behaviour for integrators must stay exactly the same: the same numeric values must reach the callback.

Today the mark login activity, GdSdkMarkLoginActivity, builds a loginInfo map in each of its four login branches. Each sets "isFirst" to "1" or "0" and calls handlerCallback(20, ...) with the JSON. The branches write debug entries for free, phone, the generic loginType and tourist. Separately, callbackHandle(String data) calls handlerCallback(35, data) and then finishes the activity. The numbers are opaque. 20 seems to mark an ad or attribution login event, and 35 the result of a mark login, but nothing in the file says so.

The cause is simple. Result codes were written inline wherever they were needed, and sibling activities do the same: 33 for mark bind, 34 for find uid, 36 for SMS, 37 for uid bind, and so on. There is no single place where codes are declared. Nothing stops two features from claiming the same value, and a reader has to work out what each literal means. I want one holder of named constants, com.gd.sdk.util.GDResultCode, and every call site referring to it.

I could define private static final ints inside each activity. The code suggests that would be the cheap route, since each file only uses one or two codes. But that just moves the magic numbers around, and it does nothing about collisions between activities. The dispatcher on the receiving side probably switches on these same values, so a shared class is the only place where both sides can agree. An enum would be clearer still, but handlerCallback takes an int. Changing its signature would ripple through every caller and likely through the public callback interface, so plain int constants keep the change mechanical.

The main edge case is value drift. Each constant must equal the literal it replaces. AD_LOGIN_EVENT must be 20 and MARK_LOGIN must be 35. In the other files, LOGOUT must be 7 for both the "close" and "logout" paths in GdMemberCenterActivity. NEW_BIND must be 22, and PAY must be 3 while SINGLE_PAY_WEB is 28. GdMemberCenterActivity overrides close from GdNewBindActivity and sends 7 where the parent sends 22. Those must stay distinct constants even though the methods share a name. The constants should be compile-time constants so they can still serve as switch case labels on the receiving side. Payloads, the JSON built from the loginInfo maps, and the finish() calls all stay untouched.

Beyond this file, the same substitution goes into the bind, find-uid, uid-bind, SMS, Facebook picture and invite, bind-info, server, new-bind, pay and member-center activities. Each needs the GDResultCode import. Wherever the host side dispatches on these integers, it probably should also switch to the constants, and that still needs a look. I should also grep for any remaining handlerCallback calls with numeric literals in the files not yet covered.

A test should pin each GDResultCode constant to its historical numeric value, so a later renumbering fails loudly. It should also assert that no two constants share a value. For this activity, a test could drive callbackHandle with a sample string. It should check that the callback receives 35 with the unchanged data and that the activity finishes. Each login branch should deliver 20 with the expected "isFirst" flag.